The Hong Kong closing-auction view crashes when the quote data arrives with empty values for the start time, stop time or auction-state field, which can happen when a stock has no closing-auction information. Empty or missing fields should simply be skipped, leaving the view without auction times or state instead of crashing the screen.

Right now the code reads `startTime` and `stopTime` from `datas` and gates parsing only on `TextUtils.isDigitsOnly`. The same applies to the auction bit-field `text`. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So an empty field passes the check, and `Long.parseLong` or `Integer.parseInt` then throws `NumberFormatException`. A null value would likely fail inside `isDigitsOnly` itself. The fix is to put `!TextUtils.isEmpty(...)` ahead of each digit check. That single call covers both null and empty, and short-circuiting keeps `isDigitsOnly` from ever seeing a null.

I'm choosing a guard over wrapping the parse in try/catch because it keeps the existing control flow. When the condition fails the block is skipped, just as it already is for non-numeric text. A test should feed empty and null values for each of the three fields and check that nothing throws. It should also check that valid values like "5" and "3" still give the same bit-2 (value 4) result.